When the chosen category has several layers (for example "同步课本-趣味故事"), the subject, grade and publisher menus on the skip screen are not rebuilt and keep showing stale options from the previous selection. They should always match the current layer or layers, so filtering shows the right choices.

In FragmentSkip, after the resource fields are copied into skipItem, setLayerSelectOptionG runs only when iDataHandler.getSkipItem().getLayers().length is at most one. A SkipItem whose layer is "同步课本-趣味故事" reports three layers ("全部类别", "同步课本", "趣味故事"), so that path never rebuilds the subject, grade and publisher menus, and they keep whatever the last single-layer selection left. I will drop the length guard and call setLayerSelectOptionG unconditionally, and reword its doc comment, which currently says it is called only for at most one layer.

The function already sets the change state and rebuilds for the current layer. I still need to look at what it does when there are several layers. It may clear a menu by handing GridGradeAdapter a null list, and getCount dereferences mList directly, so the adapter needs to treat null as empty. Likewise, MainActivity reads layers[0] without a check and should tolerate a null layers array. A test should open the skip screen with a multi-layer category and check that the grade, subject and publisher menus reflect that category without crashing.